In the data-binding mapper's main activity case, the local variables that hold the bound views have generic, index-style names such as imageView4, imageView6, view13, view14, relativeLayout5, relativeLayout14, linearLayout1 and coordinatorLayout. They say nothing about what each view is for, so it is hard to check that each slot goes to the right MainActivityBindingImpl constructor argument, or to follow later uses like the setTag(null) call. Each local should get a name that describes its role, and the behaviour of the binding setup must stay exactly the same.

The code pulls sixteen entries out of boundViews and casts each to its view type. It passes most of them, in a fixed order, to the MainActivityBindingImpl constructor. It then sets mDirtyFlags to -1L, links the included layout back to the binding, clears the tag on the linear layout from slot 1, and stores the binding under DataBindingIds.dataBinding. Some locals already have clear names, like accessibilityView, errorView, loginView, rootLayout, fragmentContainer and includedBinding. The rest are named only by type and number, so reading the constructor call means matching each name back to a slot by hand.

The fix is to rename those locals after what they hold. Slot 2 becomes splashView, slot 4 backgroundView, slot 6 featuresView, slot 13 hiddenGetFCMToken, slot 5 pocztaLayout, slot 14 hiddenChangeEnvironment, slot 1 hiddenButtons and slot 15 snackbarView. These names probably match the view ids in the layout and the binding's own field names, which I should confirm before settling on them. Another option is to drop the locals and index boundViews inline in the constructor call. I am not doing that, because named locals are what let a reader see which slot feeds which parameter.

The risk is changing order or behaviour by accident. Every renamed local must keep its array index and its cast. Each must also stay in the same position in the constructor argument list, because the constructor is positional and several parameters share a type. Swapping splashView and backgroundView, or two of the RelativeLayouts, would still compile but would wire the wrong views.

Slot 2 needs a closer look. It is read once as splashView and again as the raw Object includedView, which builds includedImage when a view is present and is null otherwise. The comment says this slot can be empty, so I leave that second read untouched. The cast into splashView also stays as it is.

The only other use to update is the setTag(null) call on the slot-1 layout, which becomes hiddenButtons. Nothing else in this method refers to the old names, so the change stays inside this block. Because the edit is a pure rename, any test should check that the result is unchanged. Inflating the main activity layout through the mapper should give a binding whose fields point at the same view instances as before, especially the same-typed ImageView and RelativeLayout fields. It should also check that hiddenButtons has a null tag and that the binding is stored under the dataBinding key.